The farm scene does not cope with farm animals or the command menu. There is no way to place a farm animal or egg into the scene or to find one again by its serial, and leaving a scene does not reset the eggs' nest. When the command menu moves its cursor across a wide map, the camera stays on the local avatar, so the selected tile can be off screen. The avatars' shared images also have to load only after the default image pack has finished loading, not during scene setup.

Today `init()` readies the scene assets and then calls `Avatar.loadImages()` straight away. That loader switches the image pack, so running it during scene init can cut in ahead of the default pack's own loads. The farm screen's constructor now loads the avatar and mini-game images. I will drop the call from `init()` and reword its comment, so init only readies the asset holder. I also need to check the order the loading task runs in, to be sure nothing draws an avatar before the farm screen exists.

`updateLetterbox()` only centres on `Avatar.localAvatar`. I will compute a single follow tile: `CommandMenu.cursor` when it is set, otherwise the local avatar. Both are tiles with an `originX`, so the same clamp works for either. I prefer this to having the command menu move the camera itself, because the camera rule then stays in one place. A map no wider than the screen keeps its centred bars whatever the follow tile is. When neither tile exists, `cameraX` keeps its old value, as it does now. The clamp helper's class is being renamed from `MathUtil` to `SceneUtil` across the package, so this call moves with it. `configureRenderer` should read `Assets.textFont` rather than `Assets.font`. `startHud` should switch through `App.currentScreen.switchTo` instead of the static `Popup.switchTo`. Both probably follow changes in those classes, and I still need to confirm them there.

For the animals I add a static `creaturePool` of type `CreaturePool`, which the farm messages (group 13) fill. I am not sure what its constructor arguments 60 and 255 mean, so I keep them exactly as given. `addCreature` always puts the animal into `foreground`, but into `entities` only when it is not already there. Whether callers can add the same animal twice, which would repeat it in `foreground`, still needs a look. `findCreature` walks `entities`, skips anything that is not an `Animal`, and compares `serial` against `data.serial`. It calls `equals` on the caller's string, so a null serial from the list screen would throw. `clear()` must also empty `creaturePool.ringPoints`, or egg rings from the old scene would remain in the new one.

Tests should cover these cases:
- With a cursor set on a wide map, `cameraX` equals the clamp of `centerX - cursor.originX` to between `screenWidth - mapWidth` and 0. Without a cursor, the camera follows the avatar.
- A narrow map stays centred either way.
- After `clear()`, `ringPoints` is empty.
- `findCreature` returns the matching animal, and null for an unknown serial.
- `addCreature` does not add a second copy to `entities`.